DeviceProperty now hands over extendedSsid already decoded. This screen still treats it as hex text. As a result, the device's current network no longer matches scanned APs by name, and the placeholder entry for it carries the wrong ssid format. The screen needs to work with the decoded value again.

In onDevicePropertyLoaded this screen runs prop.extendedSsid through ByteIntConverter.hexToString to get deviceSsid. It then compares deviceSsid against each scanned AP. If no AP matches, it builds an ApScanItem placeholder whose ssid is the raw prop.extendedSsid, because scanned entries hold hex names. Since extendedSsid is now decoded upstream, decoding it again gives garbage, and the placeholder gets a plain name where hex is expected. So I use prop.extendedSsid directly as deviceSsid and encode it with ByteIntConverter.toHexString for the placeholder. The sibling link screens need the same treatment.

I keep the existing null/empty check on deviceSsid. The null case probably needs a look: the placeholder is only built when deviceSsid is non-empty, so toHexString is never given null there. A test should check two things. First, a decoded extendedSsid that matches a scanned AP's decoded name is recognised and not duplicated. Second, an unmatched one produces a placeholder whose ssid is the hex form of that name, with the fixed bssid "00:00:00:00:00:01".